The contacts search watcher does not build against the contacts and group-list fragments, probably because the cursor accessor it calls does not resolve there. Searching should again hide the list container when the current list has no matches and show it when it has some.

After the search text changes, the watcher checks which list is active. If allContactsFragment is non-null, it uses that fragment's cursor; otherwise it uses groupListFragment's. It then sets listContainer to View.GONE when the cursor count is 0 and View.VISIBLE otherwise. The problem is probably that getCursor() does not resolve on these fragment classes, so the count check cannot compile. Both fragments seem to hold a cursor field that the watcher can reach, so I will read that field directly. Adding a getter to each fragment would also work, but it touches more code for the same result. The fragment-transaction calls elsewhere are being moved to beginTransaction, replace and commit in the same effort.

I still need to confirm that the cursor field is visible from the watcher's package. I also need to check whether the field can be null before the fragment loads its data. The else branch assumes groupListFragment is non-null whenever allContactsFragment is null, and that deserves a look too. A test should type a query with no matches and one with matches in both the all-contacts and group views, and check that listContainer switches between GONE and VISIBLE.